RootActivity's injected settings never reach the field the activity actually reads, `prefs`, which it uses for the push-token checks. Its members injector also still depends on an unclearly named `d.b_2` interface. The project should build, and the activity should get its settings before it uses them.

Today `injectPreferences` assigns to `instance.preferences`. RootActivity, however, reads `prefs` in `onCreate` (`prefs.pushTokenNotified`) and in `onResume` (`prefs.pushToken`). The setter therefore targets a field name the activity does not use, and I point it at `prefs` instead. Like the other setters, it keeps overwriting the field with no null check, so a null argument is stored as given. The class comment still holds: all three setters must run before the activity reads those fields.

The class also implements `b_2<RootActivity>` through the import `d.b_2`. What that name means is unclear, and the class only offers static setters. I drop the interface and the import rather than try to satisfy it, the same way the other members injectors in this package tree drop it. Any caller that refers to this class through `b_2` still needs a look. A test should pin down that after `injectPreferences`, `activity.prefs` is exactly the instance that was passed in.